The FCM topic sync tests keep their own private copies of two things the app-level test helpers already do: waiting for the sync's coroutines to finish, and turning on remote-config flags. The local wait only covers the jobs that are running when it starts, so work launched while it waits can be missed and the assertions may run early. I want these tests to use the same shared waiting and flag-enabling behaviour as the other app tests, so the wait covers follow-up work too and there is one place to fix when the config plumbing changes.

Right now FcmTopicSyncTest has awaitLaunched, which takes job.getChildren() once through SequencesKt.asIterable and joins each child in order. That iteration covers only the children it walks over; if a child launches a sibling on the same job, for example a sync that starts a subscription step after the token registration, the loop can end before that sibling exists or finishes. The test then reads backend.pushRegistration or the events list too soon. The second helper, enable, builds a JSONObject and pushes it through flags.config.e.e with yc.f_2, which is the same thing the shared Screens.turnOn does for the running application. I can't say what the odd names config.e.e and yc.f_2 mean, but both copies do the same thing with them.

AppStart.settle already waits the right way: it keeps asking for the first remaining child with SequencesKt.firstOrNull and joins it in runBlocking until none is left. Rather than copy that loop into the test, I pull it out of settle into a public AppStart.joinChildren(Job), and settle calls it with the sync scope's job. The test calls joinChildren(job) where it used awaitLaunched. The loop ends only once the job has no children left. This relies on completed children being dropped from getChildren(). If a child never finishes, the loop blocks, the same as settle does today.

For flags, Screens.turnOn currently takes the Application and looks up the RemoteConfigSetup through the generated component. This test holds its own flags object, probably the setup it builds by hand, so I add an overload of turnOn that takes a RemoteConfigSetup directly. The Application version then delegates to it, so the JSON building lives in one place. Once both helpers go, the SequencesKt import in this test is unused and goes too; Screens is imported instead.

The tests themselves should keep asserting the same outcomes: after onNewToken, the registration for the signed-in user carries "fcm-token-1". After the first sync, exactly one SYS_SUBSCRIBE event for "t-sport" is recorded. The wait has to be complete before these assertions run. The other users of settle and turnOn, such as MainActivityTest, still need a look to confirm they behave the same through the delegating versions.